The shared data module no longer matches the rest of the app. It hands out a plain Gson, so anything injected with it misses the app's own deserializers and date format. It also still provides the old token store, feature flags and environment, not the access-token provider and message signer that callers now ask for. The module should supply the app's configured Gson, a resolvable access-token provider and signer, and the current AsyncRunner.

Today `dataModule` declares `AsyncRunner` from `core`, `FeatureFlags`, `TokenStore`, `Environment` and `RequestDecorator` through `singleOf`. It builds Gson with an explicit `Gson()` lambda, so every consumer gets an unconfigured instance. AsyncRunner has moved to the `dispatch` package, and code now depends on the `AccessTokenProvider` interface and a `MessageSigner`. Neither can be resolved from this graph. I register the implementation with `singleOf` and `bind<AccessTokenProvider>()`, so one instance serves both the interface and the concrete type.

Gson, `MessageSigner` and `RequestDecorator` need setup that a bare constructor reference can't express, so `singleOf` is the wrong tool for them. I move each into a named definition taking the scope and parameters. For Gson this matters beyond Koin: the test backend clients build their Gson from that same definition, so those clients and production parse JSON identically. I still need to check whether anything injects `FeatureFlags`, `TokenStore` or `Environment`; if so, it needs a provider elsewhere or must move to the new types. A test should resolve every declaration in the module, confirm that `AccessTokenProvider` and the impl return the same singleton, and confirm that the injected Gson handles the app's date format where a bare `Gson()` would not.